The werewolf request wrappers refer to their protobuf request bodies through a package that no longer matches where those generated classes live. The game emotion list, join room and create room requests, along with the scene that builds them, should compile against the packets package again.

GameEmotionListRequest builds its requestBody with a fully qualified name under com.dorvinia.lizhifm.werewolf.network.packet. Its own import already pulls GetGameEmotionListResponse from com.dorvinia.lizhifm.werewolf.network.packets, so the request body class is probably in that plural package too. The singular path then points at nothing. I keep the fully qualified name instead of adding an import, because the wrapper class has the same simple name, GameEmotionListRequest, as the body it wraps. An import would clash with the class being declared.

The same stale prefix turns up in JoinGameRoomRequest and CreateGameRoomRequest. It also appears in GameEmotionListScene.getSceneType, where the cast of request.buildRequest() has to name the plural package. Otherwise the cursor assignment breaks. Other places that use the old name still need a search. A test only needs the module to compile and getSceneType to set cursor on the built request.